Several Robolectric test classes each carry their own private copy of the same two helpers. One runs the main looper with the clock moving until a condition holds. The other relaunches the app logged in as a given e-mail user and waits for the home tab. HomeTest is one of them. The copies have to be kept in step by hand, and a fix to one easily misses the others. The app-host setup should live in one shared place, and HomeTest should keep its current behaviour while relying on that shared setup.

Today HomeTest has a private `settle` that loops until a deadline of `ms` milliseconds, default 15000. On each pass it idles the main looper for 100 ms of shadow time, checks `done`, and sleeps 20 ms of real time. It returns `done()` at the end. Its private `home` does several things in order: touches `AppHost.server`, sets `App._appContext`, logs out `ActiveUser.singleton`, and sets `firstOpen`. It then stores `LoginData` credentials with "Password1", runs the caller's `prepare` on `UserData.singleton`, and writes `disableAnimations` into the "userPreferences" shared preferences. Finally it launches through `AppHost.launch()`, asserts that the tab bar is on index 0 and that the active profile's e-mail matches, and settles another 3000 ms. BadgesNotificationsTest and SettingsTest hold near-identical copies of the settle loop and, in SettingsTest's case, of the relaunch steps. That duplication is the need.

I'm moving both pieces into `AppHost`, next to the existing `settle` and `launch`, as `settleWithClock` and `relaunch`. I could instead have given the test classes a common base class. But `AppHost` already holds what the tests and the start command share, so functions there keep the tests free of inheritance. `relaunch` takes an `onHome` flag, default true. When it is set, the wait also requires the home tab; when it is not, only the logged-in profile counts. HomeTest wants the home tab, so the default fits. The trailing 3000 ms settle is HomeTest's own habit, so it stays at the call site as an `.also { settle(3000) }`.

There is one behavioural edge. The login wait fails through `check(...)` with the message "$email not logged in", not through `assertTrue`. A timeout therefore surfaces as an `IllegalStateException` carrying the e-mail, not as a bare assertion error. It still fails the test, and it is easier to read. HomeTest's `logOut()` call has no argument, and `relaunch` calls it the same way. The order of `prepare` relative to storing credentials and the preference write is unchanged. The other classes' helpers need their own look: SettingsTest's version, for instance, calls `logOut(true)`, so whether it can move onto the shared function as is needs checking there.

Once HomeTest's helpers delegate, the imports that only they used become dead and go. Those are `Looper`, `App`, `ActiveUser`, `DatabaseService`, `LoginData`, `Duration` and `shadowOf`. `RuntimeEnvironment` stays imported, and whether anything else in the file still uses it needs a look. `AppHost` gains the imports it now needs. No new test is needed. The existing HomeTest methods, run in their fixed method order against the shared singletons, pin down that relaunching per user still lands on the home tab with the right active profile.